When a user confirms deleting a comment on the butler detail screen, the confirmation button's handler is an inline lambda inside the activity. Other screens in this module already route their click handlers through small named listener classes. The delete confirmation should be wired the same way, so that clicking "确定" still deletes the chosen comment, and the handler stays consistent with the rest of the codebase and is easier to follow.

Right now `commentItemClick` handles `item_grid_images_take_photo_2` by calling `DialogUtils.createCancelDialog` with an inline lambda that captures `item` and calls `deleteComment(item, view)`. I want to replace that lambda with a `MultiActionClickListener` from the fitment package. I pass it the activity, the comment item and an action code of 2. That class takes an activity and dispatches by number, so it probably can't reach `deleteComment` unless something exposes it. The companion object already does this for the other callbacks: `onPushSuccess`, `onCommentItemChildClick`, `onImageItemChildClick` are `@JvmStatic` forwarders. I'll add `onCommentItemClick(activity, item, view)`, which forwards to `deleteComment`. Making `deleteComment` itself public would be the other route, but I'd rather keep one entry style.

Some things still need checking in the listener. It must accept a `ButlerCommentResp` item. Action code 2 must be mapped to `onCommentItemClick`. It must pass through the clicked view the dialog hands it, since `deleteComment` takes the view just as the lambda did. I also need to confirm that `createCancelDialog` accepts a View.OnClickListener-compatible type there. A test should pin down that confirming the dialog deletes exactly the tapped comment, and that cancelling deletes nothing. Liking via `textMenu2` stays unchanged.